When the after-action of a block inside the coroutine state machine suspends, the machine does not return the suspension marker. It carries on executing as if the action had finished. The state machine should give up control whenever that action actually suspends, so that resumption happens at the right label.

In both places where `node.afterAction` runs, the code sets `label` (4 on the error path, 3 on the normal path), calls `after.invoke(this)`, and then checks `unit === suspended`. The return value of the invoke is thrown away. The check looks at `unit`, which probably never equals the `suspended` marker, so the branch that returns `suspended` probably never fires. When the after-action really suspends, the machine falls through and keeps running code that should only run once the action resumes it. On the error path it runs with `spilled` already holding the error.

The fix is to store the invoke's result in a local, `afterResult`, and compare that to `suspended` at both sites. The labels and the `spilled = error` assignment stay as they are. A test should use an after-action that suspends. It should check that the machine returns `suspended` on both the normal and the error path, and that a later resume continues from label 3 or 4. A non-suspending action should still fall through.